The tapas ranking screen has several related problems. When the Parse query fails, the progress dialog stays on screen until the user cancels it by hand, and no message explains why. If the user does cancel the dialog, the list can still fill in later when the results arrive. Tapping a row shows a toast with the average score cut down to a whole number (9 instead of 9.0). Some connections and database handles are also left open. The screen should report server failures the same way it reports a missing connection, honour cancellation, and show the real average.

The activity runs its work in an AsyncTask. That task tests connectivity with an HttpURLConnection and then calls findInBackground on a Parse query. In the FindCallback, done() only acts when e == null: it fills the local table, builds the ItemTapasRanking list, dismisses barProgressDialog and wires a click listener. When Parse returns an error nothing happens, so the dialog stays until the user cancels it. setCancelable(true) allows that, and onPreExecute hooks cancellation to the task. But done() never checks isCancelled(), so a late response still populates the list after the user has backed out.

I plan to guard the success branch with !isCancelled(). I'll add an else branch for e != null that dismisses the dialog and shows the same "El Servidor no responde…" text the no-connection path logs. I considered a plain else, but that would also catch the cancelled case. The user already dismissed the dialog there, so an error toast would be wrong. Keeping the branch strictly on e != null means a cancelled task with no error just leaves the list empty, and I'll update the onPreExecute comment to say so. The connectivity probe also never calls urlc.disconnect(), so I'll add that after the response code is read.

In the row-click handler, the toast formats the average with c.getInt(3), which truncates the average. The list adapter already gets c.getFloat(3) for the same column, so the toast should use getFloat too. That handler also opens a cursor on every tap and never closes it. I'll close the cursor and then the database inside the handler. I need to confirm which db instance the handler closes, so it doesn't close the handle the outer code closes again.

EstablecimientosRanking has the same shape and the same faults: the missing disconnect, no cancellation check, no error branch, and the getInt truncation that its own comment mentions. It gets the same treatment. In RankingTest, the expected toast strings for both screens change from "Nota: 9" to "Nota: 9.0", which pins the float formatting. Ideally a test also covers a Parse failure, checking that the dialog goes away and the server toast appears. Another test would cancel before done() runs and check that the list stays empty.